In the IM model, the customer-token request names its callback parameter `onRequestLoginListener`, even though the parameter is an `OnRequestCustomerTokenListener`. This happens in both the interface and its implementation. The name suggests a login flow that is not involved, which misleads anyone reading or calling the code. The parameter name should match what it actually is, with no change in behavior.

Today `getCustomerToken` in `IMModelImpl` takes a parameter called `onRequestLoginListener`. Its type is `OnRequestCustomerTokenListener`. When the request result arrives, the code checks that `customerTokenData.code` is "100" and `status` is "1". If both match, it calls `onGetTokenSuccess` with the token. Otherwise, and in the `onError` path, it calls `onGetTokenError`. The misleading name is probably left over from copying a login flow. It matches the naming clean-up under way elsewhere, such as `netError` becoming `errorCode` and `userName1` becoming `password`.

I'm renaming the parameter to `onRequestCustomerTokenListener` and updating its three call sites inside the callback. The `IMModel` interface declares the same parameter, so I'll rename it there too and keep the two consistent. Kotlin warns when an override's parameter names differ, and named arguments resolve against the declaration. Any callers using the named argument `onRequestLoginListener =` would need updating, so that still needs a look across the project. Behavior doesn't change, so no new test is needed. At most, an existing test should confirm that success and error still reach the same listener methods.